The ad-gating code in the `harding` activity, and the other activities that share it, calls helpers and config fields whose names say nothing about what they do: `leeds.tablets`, `leeds.frey`, `leeds.perceived`, and fields like `indicates` and `crimes`. That makes the ad gate hard to read, review or change safely. The maintainer wants the names to describe their roles, with the ad behaviour left exactly as it is.

In `harding`, the current flow first calls `leeds.balanath(this)` and builds a `mentioned` object from `configuration.convert41`. It then shows an ad only if all of these hold: `leeds.tablets` is below `indicates`, `leeds.frey` is below `analysis`, the stored "upstream" is below 1, "template" is true, and `leeds.leveraging` agrees given `crimes`, `radiohead` and `dancers`. If so, it calls `leeds.user` with `concise` and `leeds.perceived` with `elle` and `campaign`. `onActivityResult` skips super and forwards only to `leeds.reliably`. None of these names says what the call or field is for. I'm renaming the helper to `AdManager` (`init`, `getAlliesCount`, `getPeeyushCount`, `shouldShow`, `setNetwork`, `loadAd`, `onActivityResult`) and the config type to `AdConfig` (`weightA`, `weightB`, `threshold`, `divisor`, `maxCount`, `networkName`, `adUnit`, `weightC`). Renaming in place is the right scope. Reshaping the gate into one helper would be tempting, because `china` and `WallpaperActivity` repeat it. But that gate is not quite identical everywhere: one `WallpaperActivity` site drops the `shouldShow` term, and `china` computes the flag once and reuses it. So I keep the call sites as they are.

The rename has to reach every user at once: `china`, `WallpaperActivity`, the helper and config classes, and any comments that name the old symbols. Otherwise the build breaks. The comparisons and their order must stay exactly the same, and `harding` must still skip super in `onActivityResult`. A test should check that, for the same prefs and config string, the gate reaches the same decision as before and the same loading call happens with the same arguments.